The data-binding implementation for the detail shimmer layout, and its sibling binding classes, are written against a base class and component type with opaque names (c5.j, c5.f_2) and single-letter overrides such as m(), s(), e(), k(), v() and q(). Nobody can tell what these methods do or check them against the standard data-binding lifecycle, and they do not line up with the androidx.databinding library the app uses. The bindings should be written in terms of the standard androidx data-binding API and its lifecycle method names, so they are readable and keep the same behaviour.

The shimmer binding builds its five-slot bindings array through j.o(...) and takes a c5.f_2 as its binding component. The body layout is bindings[1], and the included holder in slot 2 is bound through ShimmerHolderBinding.bind. The constructor tags the root with the raw resource id 2131362512 and then calls m(). m() sets mDirtyFlags to 0x1 and calls s(). k() reports pending work whenever the flags are non-zero. v() accepts every variable, q() never reports a field change, and e() only clears the flags. The behaviour is trivial, but each name hides which lifecycle step it is.

The names map closely onto ViewDataBinding: j.o is mapBindings, m is invalidateAll, s is requestRebind, k is hasPendingBindings, v is setVariable, q is onFieldChange and e is executeBindings. The root-tag write matches what setRootTag does, so I call that instead of hard-coding the id. I could leave the odd names and only add comments, but that keeps the bindings tied to an opaque base class. Moving to DataBindingComponent and ViewDataBinding makes them ordinary library subclasses.

I need to match the library's signatures exactly. onFieldChange takes (localFieldId, Object object, fieldId), so the argument order differs from q(localFieldId, fieldId, object). executeBindings and onFieldChange are protected in the base class, so I drop public final there. This shimmer binding ignores the field arguments, so the reordering cannot change its result, but it needs a careful look in bindings that do read them. The same rename applies to the sibling bindings: the detail feed fragment, the best-comment view holder (b becomes notifyPropertyChanged, and it keeps its own 0x20 invalidate flag) and the comment menu dialog (j.t becomes safeUnbox). The remaining generated bindings probably need the same treatment before the old base class can be removed.

A test should inflate the layout and check that the binding found from the root view is this instance. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return true for any id, and onFieldChange should return false.